The game's saves screen only says that transfer is unavailable, so there is no way to get a game's saves off the device. I want an export action there: it packs the game's exportable save slots into a zip, with a manifest, and lets the user choose where to save that file. The code that should do this, and the free-space check that runs before a backup restore, currently refers to types and calls that don't match what the rest of the app provides, so neither can be used. Both need to work against the app's real save, archive and error types.

`SaveExportJob.create()` already holds the export logic. It checks that the save root is readable and resolves each selected slot folder, failing if a slot is missing. It marks a slot as memory or game save by a name pattern and looks it up in the scan for its display name and recovery state. After every slot has been checked, a single recovery-only slot rejects the whole selection. It walks each slot in a stable path order, hashing each file with SHA-256 and CRC. It writes the zip with `manifest.json` last, verifies the finished archive, and names it `<namespace>_<slotIndex>_<yyyyMMdd_HHmmss>.zip`. The problem is the vocabulary it uses: `SaveOperationException`/`SaveErrorCode`, `SaveScanner.scan`, `SaveManifest`, `SaveStorage`, `HexEncoding`, and the entry fields `slot.name`, `recoveryState` and `displayName`. None of these line up with what the surrounding code uses. The restore job and the transaction host throw `FileOperationException` with `FileErrorReason`. They read slots through `ArchiveHelper.inspectSaveFolder(...).slots`, and scan entries carry `ref.directoryName`, `access` and `name`. So the job can't be wired to anything until it speaks those names.

I'll keep the logic exactly as it is and only retarget the references. The errors become `FileOperationException` with the same reasons and the same messages. The probe becomes `ArchiveHelper.inspectSaveFolder`, the per-file records become `SaveArchiveFile`, and the slots become `SaveArchiveSlot` inside an `ArchiveManifest`. The JSON goes through `ManifestJson.toJson`, and the final check goes through `ArchiveHelper.readArchiveManifest`. The mode becomes a `SaveProfile` with `key` and `namespace`, and the result becomes `PreparedExport`. I'm not restructuring or splitting the job. The UI only needs a prepared export it can hand to a document picker, and the existing checks are already the behaviour I want.

One semantic point matters. The scan call (`scanSaves`) can give back nothing, so I take `?.entries.orEmpty()`. Every slot then falls back to its folder name as display name and counts as not recovery-only. That matches the existing comment about slots the scan doesn't report. The manifest wants a mutable list, so the mapped slots get copied into an `ArrayList`. I'm also importing `kotlin.Pair` explicitly, probably so the destructuring `(slot, fileEntries)` can't resolve to some other `Pair` in this package.

The restore pre-check `BackupRestoreCheck` gets the same treatment. It takes the archive size from `ArchiveHelper.measureSize(archive.titleDir, false).bytes`, treating unknown as zero, and requires three times the larger of that and 10 MiB before handing off. The dispatcher reference `m92.e` is unclear, and I'm replacing it with `Dispatchers.IO`. `BackupRestoreJob` then has to be cast to `suspend CoroutineScope.() -> Any?` for `withContext` to accept it. The restore job itself needs matching edits: the status flow, `inspectSaveFolder(...).slots`, and `markRecoveryRequired`. The transaction host also needs a real restore method that copies each slot folder into the destination.

Outside this file, the saves screen replaces the "transfer unavailable" text with an export button. That button is enabled only when the scan has entries. It builds the profile from the game's `param.sfo` and selects only `SaveAccess.NORMAL` slots. It runs the job, launches a `CreateDocument("application/zip")` picker with the suggested file name, and then copies the prepared file to the chosen document.

Tests should pin down these cases:
- A normal export produces a zip whose manifest lists each slot's files in the sorted path order, and whose file name follows the pattern.
- A missing slot fails with `SAVE_CONTEXT_UNVERIFIED`.
- A recovery-only slot fails with `SAVE_METADATA_INVALID`, even alongside valid slots.
- The limits hold: more than 1024 slots, a file over 2 GiB, more than 200000 entries, or over 8 GiB total each raise `IMPORT_TOO_LARGE`.
- For the restore check, a probe directory with too little usable space raises `INSUFFICIENT_SPACE`, and an unmeasurable archive still needs 30 MiB.